On the banner content screen, opened from a home banner with an ad URL, paging at the end of the grid is unreliable. If the end is reached twice before the next page arrives, the page should still be requested only once. If a page fails to load, the loading indicator should go away and the retry button should appear. Tapping retry should fetch that same page exactly once, not skip past it or fetch it twice, and afterwards both the indicator and the retry button should be hidden.

The banner screen's code still needs a careful read. My guess is that it pages the way the search screen's netSearchMore did before I fixed it. There the page counter was bumped inside the worker thread, results were added to the list off the UI thread, and nothing stopped a second end-of-list event from starting another request while one was already running. With that shape, two quick scroll-idle events at the end can both fire, and a failed request can still move the counter forward, so a retry asks for the page after the one that failed.

The fix I want goes further than what I am doing in SearchActivity. Work out the page number on the UI thread before starting the request. Refuse to start a new request while one is in flight. Move the counter forward only when a page actually arrives. On failure, hide pro_load and show img_replay. Retry should then ask for the same page again. An end-of-list event while the failed state is showing should probably not start a separate request, because the retry click is expected to be the only page=3 request.

The test drives the real scroll path: onScroll with the last item visible, then SCROLL_STATE_IDLE. It waits for the first page (grid count 2 + 8) and clears BackendServer.LOG. Firing the end event twice must log exactly "page=2", and Wait.idle(300) gives any late duplicate time to appear. Stopping the server makes page 3 fail, and that must show the retry button. After restarting the server, which clears the log, I fire the end event once more and then click retry. The log must hold a single "page=3", both views must be gone, and the count must stay at 10. That count is probably unchanged because this ad has only one page of goods.